The bowling tab on a player's profile does not show wickets properly. For Arjun Nair (p16), the "Wickets" row should show 88 for Test, but it does not reflect his total. The count in the player detail payload never reaches the screen. Bowling stats without a correct wicket total are misleading, so the grid should show the real career wickets for each format, the same way the batting grid already shows runs.

The player detail response model has several nested stat classes, probably one per format. Each declares fields such as player_batting_sixes, player_bowling_runs, player_batting_balls and player_batting_average, all with @SerializedName and an empty-string default. None of them declares player_bowling_wickets. That means Gson silently drops that key from the payload, and whatever fills the "Wickets" row has nothing correct to read. The fix is to declare player_bowling_wickets as a String in each of those five classes, defaulting to "" like its neighbours. I'm not adding one shared field elsewhere, because the existing shape repeats fields per class and the grid probably reads them per format.

Beyond the model, the bowling fragment's list builder needs to map the Wickets category to this field for each format. I still need to check what it reads today, since the test implies the row exists at index 8 but shows the wrong value. A format with no wickets key stays "", so that case needs to render sensibly. The test pins this down: it opens ParentPlayerActivity for p16, switches the ViewPager to item 2, and asserts that the bowling arrayList entry 8 is "Wickets" with Test "88". The 88 must be the career total, not the 6 from his best match.